The manager override dialog no longer fits the reworked shared app configuration. The date pattern it uses to prefill and read back its date field, and the string helper it imports, have been renamed or moved, as they have in the leave and request screens. The two values it stores on OK still use generic "selected" names that are easy to confuse with the screens' own selected-date fields. The dialog should follow the current configuration and utilities. Its stored values should clearly read as a manager override that the next punch sends as its time.

The dialog prefills its date view with today's date, formatted with AppConfig.DATE_FORMAT. When OK is pressed, applyTheme parses that text back with the same pattern. It converts the date to yyyyMMdd, takes the time as HHmmss from getFormattedTime, and writes both to AppConfig.selectedDate and AppConfig.selectedTime. It then dismisses and notifies the target fragment with result code 2222. It also imports StringUtils from the utils package.

The need comes from the AppConfig rework. The fragments that share this date handling, LeaveBalanceFragment and RequestBoardFragment, now build their SimpleDateFormat from AppConfig.displayDateFormat. StringUtils now lives in the common package. The lowercase name suggests the display pattern is probably no longer a fixed constant, though I still need to check how it gets set. I could keep a DATE_FORMAT alias, but then the dialog would read a different name for the same pattern than the screens it sits beside. I would rather move it to displayDateFormat. I am also renaming the stored fields to overrideDate and overrideTime. "selectedDate" already names a String field in each of those fragments, and the new names say what the values are for: the time the next punch sends.

The prefill and the parse must use the same pattern. If only one of them moves, every OK press fails to parse. In that case the dialog logs the failure, stores nothing and stays open. So both call sites switch together, and I will update the comment that ties them to the pattern. The rest stays as it is: the yyyyMMdd and HHmmss formats, result code 2222, and storing the values before the target is notified.

Every reader of the old selectedDate and selectedTime fields needs a look. That probably includes the punch path and whichever fragment handles result 2222, since they must read the new names. A test should confirm that the prefilled text parses back with displayDateFormat. After OK, overrideDate and overrideTime should hold the chosen values in yyyyMMdd and HHmmss, and they should already be set when the target's onActivityResult runs. With an unparsable date, neither field should change and the dialog should stay open.